In the cart's expandable list, tapping plus, minus or the count field on an item that needs its sub-items or parent items loaded passes the wrong position to the loader. The loaded result therefore lands on, or refreshes, the wrong group. The same tap should instead act on the group the tapped item belongs to.

In CartGroupAdapter, three handlers (plus, minus and the count input) share one branch. When an item has sub-item numbers, or when its specType is "2", they call loadSubItems or loadParentItems with childPosition. In an expandable adapter, childPosition is the item's index inside its group. It is not the group index. These loaders probably look up or refresh the group by that argument, so a child at index 2 of group 0 would target group 2, or fail when no such group exists. The fix is to pass groupPosition in all six calls. I'll still check each loader's signature and body to confirm it really expects a group index and not a child index.

The plain-item path, with its oldPrice and updateCountView logic, keeps its current code. A test should pin down a spec item at child index 1 or higher in a group whose index differs from its child index. It should assert that the loader runs for the correct group and that only that group is refreshed.